The timeline screen gets out of sync with its data when the number of entries changes without the list becoming empty. Stale or misplaced rows can stay on screen, or the list can fail to show new entries. Also, rebuilding the recycler view leaves the old tap and long-press subscriptions alive, so a single tap may be handled more than once. The timeline should always match the current data, and each tap should be handled exactly once.

The observer on mViewModel.timelineLiveData does a full notifyDataSetChanged only when the list is empty. In every other case it calls notifyItemRangeChanged(0, size). That only tells the adapter the existing positions changed. If the list grows or shrinks, the adapter never hears about inserted or removed rows, so it either keeps the old row count or shows inconsistent rows. I'll keep the size from the previous emission in a fragment field, and fall back to a full reset whenever the new size differs. The cheaper range update still covers the common same-size refresh. I could compute exact insert and remove ranges or use DiffUtil, but that needs item identity I'd have to check in the adapter. A full reset is the safe minimum here. The field starts at 0, so the first non-empty emission does a full reset, which is fine.

Separately, recyclerView_Setup overwrites mClickDisposable and mLongClickDisposable without disposing of the previous ones. Calling it again stacks subscribers. I'll dispose of both before re-subscribing.

A test should change the list size between emissions and check the visible item count. It should also call setup twice and check that one click triggers a single handler.